OrderFragment has several names that say nothing about what they hold. The order list adapter is called `adapter1`. The model's voucher getter is `voucher2`. The click handlers take a parameter named `it`, which reads like Kotlin's implicit lambda name. In `showInviteDialog` that parameter sits right next to a real `{ it is InviteDialog }` lambda, so it is easy to confuse the two. I'd like these renamed to descriptive names as part of a wider naming cleanup across list fragments and activities. Behaviour should not change at all, and the code should simply be easier to read.

The fragment builds its adapter as `adapter1` and passes it to `setAdapter` in `onCreateView`. `openInviteDialog` reads `model.voucher2` and fetches and stores a voucher only when that is null. `onVoucherClick` and `showInviteDialog` both take a parameter named `it`. In `showInviteDialog` the outer `it: View?` is used to enable and disable the view. It is shadowed inside `childFragmentManager.fragments.any { it is InviteDialog }`, and it is captured again by the dismiss listener. The code works, but a reader has to work out which `it` is meant each time. That is the real problem to fix, more than the poor numbering of the other names.

My plan is plain renames: `adapter1` becomes `orderAdapter`, and both `it` parameters become `view`. For the model, `voucher2` becomes `currentVoucher` in OrderModel. That name fits the getter's role, since it returns whatever voucher is already held, and it matches the "reuse the held voucher" comment in `openInviteDialog`. I considered dropping the getter and exposing the backing `voucher` directly, but that changes the model's API shape. A rename is the smaller step. The lambda `it` in the `any { }` check stays as it is, because once the outer parameter is `view` that use is unambiguous. The dismiss listener must capture `view`, not some lambda parameter. Otherwise the button would never be re-enabled.

Other callers of `voucher2` still need a project-wide search so nothing is left referring to the old name. The same cleanup covers the other screens: DynamicCommentFragment's `adapter10`, WithdrawActivity's `onBindClick`, and NewDraftBoxActivity's `tmpBinding` and `intent` bundle parameter. There is no new behaviour to test. A compile plus the existing voucher flow is enough to show that the button disables on tap, re-enables on dismiss, and re-enables when a dialog is already attached.